Passing a file that is not a readable APK to the app utility helpers crashes the caller. Reading the package name dereferences a null package info. Such archives should be treated as an ordinary negative result, a null name or false, and not as an exception.

Right now getPackageName calls getPackageArchiveInfo and reads packageName straight off the result. When the file is not a readable APK, PackageManager returns null, so that read throws a NullPointerException. The earlier method, which returns a boolean and checks the archive against what is installed, calls getPackageName with no guard, so it inherits the crash. Both places even carry comments admitting this. I'd rather return null from getPackageName than catch the exception higher up. Null already means "no answer" in a String-returning helper. Catching a NullPointerException at the call site would also hide real bugs.

The boolean method then has to check for null and return false before it asks the PackageManager for installed info. That matches the false it already returns on its earlier guard. Other callers of getPackageName probably need a look too, since they may now get null. Tests should feed in a non-APK or corrupt file and check that getPackageName returns null and the boolean method returns false, with no exception.